The scroll-driven title-bar tint code in MainTitleHelper is hard to read because of how it names things. The local that holds the built "#aarrggbb" colour string is called `mystr`, and so is the integer argument of `formattingH`, which is a hex digit and not a string at all. I want names that say what each value is, with no change in behaviour, so the next person can follow it quickly.

In the non-cancel branch, the method maps the scroll range onto an alpha value. When the bar isn't fully tinted, it builds a colour string by putting two hex digits from `formattingH(alpha / 16)` and `formattingH(alpha % 16)` in front of "22ac38", then passes that string to `Color.parseColor`. That string lives in a local named `mystr`. `formattingH` also takes a parameter named `mystr`, but that one is an int. It turns 0..15 into one lowercase hex digit and falls back to `String.valueOf` for anything else. Using the same misleading name for a colour string and for an integer digit is the whole problem. I'll rename the local to `color` and the parameter to `digit`.

I'm keeping the hand-built hex on purpose. Replacing it with `Color.argb` or `String.format` might fix clipping or padding quirks, but it would change behaviour, and this is meant to be a pure rename. `formattingH` is public, so other callers probably exist. A parameter rename doesn't affect them, but I'll still check. A test should confirm that a few alpha values, for example 75 giving "#4b22ac38", still produce the same strings.